The saved cards interactor is still wired to the old add-card contract and to consumer classes that sit in loose top-level packages (addcard, consumers, handlers). The add-card child now publishes its contract as AddNewCardContract, with a Dependency that exposes getInput/getOutput. The cards screen should keep working unchanged against it: the child's input relay is shared, a card it adds joins the list, and the add-card screen closes either way.

Today CardsInteractor types its inputRelay as a BehaviorRelay of AddNewCard.Input and its routerOutput as a Consumer of AddNewCard.Output. It builds its viewEvents and featureEvents from ViewEventConsumer and NewsConsumer out of the consumers package, and its routerOutput from AddNewCardOutputConsumer out of the handlers package, passing the tags 12, 13 and 16. CardsRouterDependencies implements AddNewCard.Parent and hands that child exactly this relay and this routerOutput. Now that the child speaks AddNewCardContract, these types and the parent interface have to move together, or the dependencies class won't compile against the child.

I'm switching the relay and output field types to AddNewCardContract.Input and Output. The view and news consumers get replaced by FeatureEffectHandler and DispatchingConsumer from app.feature.handlers, keeping the same interactor and tags. AddNewCardOutputConsumer moves into app.cards beside the interactor, so it needs no import. It forwards CardAdded as CardsFeature.Wish.Update and always calls router?.popBackStack(). The router is set by CardsBuilder after construction, so it can still be null when an output arrives, and the safe call covers that. I'm also adding DEFAULT_FLAG = 0 as the flag value a handler starts from. In CardsRouterDependencies, the overrides get renamed to getOutput and getInput to match the Dependency interface.

A test should check that CardsRouterDependencies returns the interactor's own inputRelay and routerOutput instances. It should also cover that a CardAdded output updates the feature and pops the back stack, that any other output only pops, and that a null router doesn't throw.